Several of the navigation calculations give wrong results, and the tests currently assert those wrong values. When `Mesure.point` returns "E", `angle()` still reports the previous heading instead of the new one. With a single history entry, both the turn detection in `Mesure` and `MainActivity` compare against an invented previous angle of 0 or -5, so a device that has not moved can report a turn. The line equation's constant term is also wrong. All of these should give the correct values, and the tests should check them.

Right now every branch of `Mesure.point` sets `angles` except the "E" branch, so `angle()` returns whatever the previous call left there. The test locks this in by expecting "180.0" after an "E" call whose angle is -90. I'll assign the angle in that branch too and change the expectation to "-90.0". I'll also add a `rotation(-30, 0, 30, 0)` case expecting "-90.0\nE\nR = 270.0", so the east direction is covered from start to finish.

The history handling has the same problem in two places. When `history.get(1)` throws, the code uses a fallback: 0 in `Mesure` and -5 in `MainActivity.modificationPosition`. That invents motion that never happened. The stored entry is the only real previous angle, so it should be used as the previous value. A better constant wouldn't fix this, because any constant still makes up a previous heading. For history [10] and angle 40, the difference becomes |10−40| = 30, so the expected diff changes from -45 to -30. The edge case I care about is a fresh object that is fed the same angle twice. `immobile.parcourue(5, 1)` and `immobile.rotation(90)` should both return false on the first call and again on the second. I'll add tests for exactly that. The javadoc example in `MainActivity` needs to be updated to match.

In `Equation`, `b` comes from a strange product. The line through (x1, y1) and (x2, y2) has constant x2·y1 − x1·y2, which gives 2 for (1,2) and (3,4). The `générateurEqn` expectations therefore become "2.0-2.0x". The comment describing the printed sign needs the same update.